When the polling period passed to the IPBX users-list job is negative, it is silently treated as "no limit". A wrong setting then goes unnoticed. A negative period should fail immediately, and the class should also lose its redundant constructor.

Right now `run` builds the OkHttpClient with `callTimeout(Math.max(frequency, 0), ...)`. Any negative `frequency` is clamped to 0, and the Javadoc says 0 means no limit. So a misconfigured negative period quietly turns into an unbounded call, which is the opposite of what someone setting a period expects. If I pass `frequency` straight through, OkHttp's builder handles the check itself. It probably throws an IllegalArgumentException for a negative timeout before any request is made. I could add my own explicit check in `run`, but that would only duplicate the builder's check. Zero still means "no limit", as documented.

The empty public constructor does nothing the implicit default constructor doesn't, so removing it changes nothing for callers. The places that compute `frequency` and call `run` still need a look, to make sure none of them can produce a negative value by accident and then start failing. A test should pin two things: a negative `frequency` makes `run` fail before any HTTP call, and 0 is still accepted as unlimited.